The VK native ad adapter, like the other mediation adapters, hands its SDK callbacks the listener that was present when load was called, not the adapter's current one. If the mediation layer later clears or replaces the listener, for example when the adapter is torn down or reused, a late onLoad, onNoAd or onClick still reaches the old listener. That can deliver events to a stale owner. Callbacks should always go to whichever listener the adapter holds when the SDK event arrives, and nowhere if it has been cleared.

In the load method the adapter reads adUnitConfig and then copies mediationListener into a local final, finalMediationListener. The anonymous NativeAd listener and the catch block use that copy. As a result, each onLoad, onNoAd and onClick is bound to the listener captured at load time. mediationListener is probably an inherited field of MediationAdapter, so it can change between load and a callback. The captured copy hides any such change. I see the same snapshot in BannerAdapter, VkInterstitialAdapter and MopubVideoAdapter, and other adapters probably follow the pattern too, so I want them all consistent.

The fix is to drop the local copy and have every callback read mediationListener directly. The existing null check in each callback then applies to the current value. A cleared listener silences the callback, and a replaced listener receives it. A field needs no effectively-final copy to be used inside an anonymous class, so the copy adds nothing except the stale binding. I keep the logging, the AdError messages and the ordering exactly as they are.

The field is now read twice in each callback, once in the null check and once in the call. That only matters if another thread clears it in between. The SDK callbacks most likely arrive on the main thread, but this is worth a look. The catch path behaves as before, because it runs synchronously inside load. A test should set a listener, call load, then replace it with a second listener before simulating onLoad, onNoAd and onClick. It should assert that only the second listener is invoked. A second case should clear the listener and assert that nothing is delivered and nothing throws.